The backup picker orders local backup files by their modification time, so a file that was copied or touched later jumps to the top even when it is an older backup. The list should be ordered newest first by the time in the backup's name. Restoring a backup should also write an account's resume and watched entries in a consistent order, with the same newer-wins rule as elsewhere, instead of an ad hoc comparison.

Right now localBackups sorts the .json files by lastModified, descending. That value follows whatever last touched the file, not when the backup was taken. In mergeAccountIntoPrefs, the resume merge uses an inline lambda that reads "updated" either as a string or as a JSON primitive and keeps the incoming entry only if it is strictly greater. The merged resume values are then written in map order, and the watched map in whatever order toWatchedJson produces. I want one shared ordering in app.discovery, SortComparator, with a mode per kind: 0 for backup files by their names' time, 1 for resume objects, 2 for watched entries. The merge keeps an incoming resume entry when SortComparator(1) ranks it ahead of the old one, which probably means it is newer. The same comparator sorts the saved resume array, and watched entries are sorted with mode 2 before being rebuilt into a map. That assumes the rebuilt map keeps insertion order, which I still need to check. I prefer this to patching each site separately because the Java helper and this Kotlin code then share one rule.

For the test, I write an a.json whose modification time is pushed a minute into the future next to b.json, and assert that b.json is still listed above a.json. The restore test should replace resume entry 0 rather than clear the list, so the merge decision between an existing entry and a restored entry is actually exercised.